InterstitialAdActivity still reaches the ad layer through AdManager.helper.getHelper(), while the rest of the ad code now uses AdManager as a singleton. Showing and releasing interstitials should go through the same single AdManager entry point. That keeps one consistent ad facade across the app.

Right now InterstitialAdActivity calls AdManager.helper.getHelper() twice. Once is in requestShowAd, to call showInterstitial with adsShowCallBack, and that happens only when the activity is not finishing or destroyed. The other is on teardown, to call releaseInterstitial before the isChangingConfigurations check. Other callers are moving to AdManager.getInstance(): SuperApplication initialises ads with it, and BaseAdsAdapter creates native loaders with it instead of AdLoaderFactory. The helper path is the odd one out, and if the helper indirection goes away this activity stops compiling.

The fix is to swap both call sites to AdManager.getInstance() and keep the same method names and arguments. I assume the instance exposes showInterstitial(activity, callback) and releaseInterstitial() with matching signatures, but that still needs a look. The guards and the configuration-change handling stay untouched. A test should confirm that show is skipped when the activity is finishing and that release runs on every destroy, rotation included.